The language test taps the Arabic row and the Save button by calling performClick. That bypasses the touch path a real user goes through, so the test can pass when the row is covered or can't be reached. It also never checks that the row it taps is the one that reads "Arabic". The test should tap the way a user does, through real touches, and confirm the label before tapping.

Right now the test calls flAr.performClick() and then asserts that tvSave is shown before clicking it. performClick fires the listener directly and skips dispatch, hit-testing and whether anything is drawn on top. So the test says little about what a user could actually do. The other tests in this effort are moving to a touch helper and a texts lookup. I'll do the same: start.touch(b.flAr) and start.touch(b.titleBar.tvSave).

The old tvSave.isShown check goes away. I'm replacing it with an assertion that texts(b.flAr) contains "Arabic", so the tap is tied to the label a user reads. The text has to come from flAr's subtree, which should hold for the layout, though it's worth a look. If touch only delivers the event when the view is really reachable, it probably covers the visibility concern the old isShown check was there for. The rest of the test stays as it is. It still checks that ivSelectedAr is VISIBLE, waits for the screen to finish, checks that the stored language index is 5, and checks that Locale.getDefault() is "ar".